The framework's tab host goes wrong on the very first tab switch. Before any switch has happened, there is no record of which view should slide out. So the first change from the starting tab probably fails outright, or at best shows no transition. After that first switch, tab changes animate as intended. Switching tabs should slide the new page in and the old one out from the first switch onward, so users get the same transition every time. A test should use the framework's tab host with its tab-change handling as it is.

In AbstractTabHostActivity, the tab change handler takes tabHost.getCurrentView() as the incoming root. It compares oldTab, which starts at 0, with the new index to pick a direction. It then sets an animation on both root and oldView. Nothing gives oldView a value before the first change. So on that first switch, oldView.setAnimation probably hits a null reference. The app's own TabHostActivity may hide this if it handles tab changes differently; that still needs a look.

I could guard the handler with a null check on oldView. But then the first switch would slide the new tab in and leave the old one with no exit animation. The outgoing view is already known at setup: the first tab added becomes the current one. So addTab should record tabHost.getCurrentView() into oldView when oldView is still null. Only the first call sets it; later addTab calls leave it alone, and the handler keeps updating it on each change. I also update the comment beside oldTab so it says where oldView starts. Separately, the static instance should be cleared in onDestroy when it still points to the destroyed activity, so it no longer holds a dead tab host.

The test needs a small subclass of AbstractTabHostActivity. It adds two tabs and registers itself as the OnTabChangedListener, so the framework's own handler runs. The test builds it with Robolectric, keeps the first tab's view and switches to tab 1. It should then pin two things. First, the new current view slides in from the right, which means the existing slideFrom helper reads about 1. Second, the first view now carries an animation.